The click listeners launch coroutines through in-house wrapper classes that take an unexplained trailing integer flag. The login screen's tap handler should instead use the standard kotlinx.coroutines launch call, with its context and start mode stated explicitly, so its behaviour is readable and matches the other listeners.

The login tap handler currently calls CoroutineLauncher.launch with the activity's lifecycle scope, a null context, the LoginActivity$launchChangeIpActivity$1 block, and a trailing 3. That trailing integer probably marks which arguments are defaulted, but a reader can't tell that from the call. The other click dispatchers are moving from their own wrappers to BuildersKt.launch with Dispatchers.getMain(), GlobalScope.INSTANCE and CoroutineStart.DEFAULT. So this call should match them rather than stay on a separate helper.

I'll import kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the old null presumably meant "no extra context". The launch still happens on every tap, before ipChangePending is updated, and stays bound to the activity's lifecycle scope. Nothing about the tap counting changes. Any other files still importing CoroutineLauncher need a look. A test should confirm that a tap still starts the job under the lifecycle scope and that the counter still increments as before.